The test checking that a failed CMS config request at start shows the connection error with a retry button builds its own failing backend by hand. It copies the data, rewrites Cms.json, starts a second server, points the app at it and stops it afterwards. The test should instead use the class's existing backend rule to make that one route fail, so it reads like the other tests and leaves nothing behind for later tests.

Today aFailedCmsConfigAtStartShowsTheConnectionErrorWithRetry calls BackendRule.dataCopy(), parses api/Cms.json with JsonParser and adds a 503 answer for "GET client/v1/config/params/platform/{platform}". It then writes the file back, starts a separate BackendServer, sets BackendServer.SETTING with System.setProperty, and stops the server in a finally block. The property is never restored, so after the test it still points at a stopped server. That probably does no harm only if the rule sets it again before each test, and I would rather not depend on that. The setup is also long enough that it hides what the test is really about.

The class already has a `backend` rule with an `answer(file, body, routes...)` helper, so I'll use that. I pass "Cms.json", the same 503 body with domain "cms" and the Turkish message, and the single platform-config route. The launch, the waitFor(1000) and the checks for SplashActivity and for "Bağlantı Hatası" and "Tekrar Dene" on screen stay as they are. The try/finally and the manual stop go away, because the rule owns the server. I still need to confirm that `answer` targets the same api/Cms.json under the rule's data copy and takes effect before `app.launch()`. The test itself must still show the error screen with the retry option while the app stays on SplashActivity.